The evaluation list screen has several related bugs. When saving an evaluation returns a server error, the list reloads with whatever page interval was last set instead of starting again from the first page. With the iCarros integration on, the brand lists do not reliably reach the evaluation screen: one way of opening it skips them entirely, and the two ways that do send them disagree on what they are called. Deleting a request sometimes leaves it visible in the list. All of these paths should behave consistently, so users always see a correct list and a usable evaluation form.

I start with the error path in the save response handler. When `manterAvaliacaoResposta.getResposta().getErro()` is non-zero, the code shows the error through `ErrorHandler.handle` and then calls `carregarListaAvaliacao()`. The comment says it reloads with the interval currently set. That interval reflects paging: if the user scrolled through several pages, `buscarAvaliacaoChamada` still carries a later `inicio`, so the reload fetches only a slice of the list. I want the reload to start clean. Before calling `carregarListaAvaliacao()` I set `maisResultados` to false, reset `inicio` to 1, build a fresh `IntervaloResultado` from `inicio` and `quantidade`, and set it on `buscarAvaliacaoChamada`. I also update the comment so it says the reload starts from the first page. I could move this reset inside `carregarListaAvaliacao` itself, but that method probably also serves paging, so resetting there could break loading more results. The reset belongs on this error path only.

Next is the click handler that opens `AvaliacaoSeminovoActivity`. It has two branches, and only the `else` branch, the one that attaches the chosen `avaliacao`, adds the iCarros extras when `respostaLogin.isIntegraICarros()` is true. The other branch opens the screen with no brand lists, so the form has nothing to fill its brand choices from. The brand data does not depend on which evaluation is opened, so I move the integration check out of the `else` and run it for both branches, just before `startActivityForResult`.

The third problem is the extra's key. This handler sends the parcelable list under "marcasLista". The vendor-list click path sends the same list under "marcasIcarros". The receiving activity reads "marcasIcarros", so the path that uses "marcasLista" delivers nothing. I settle on one name for both senders and the receiver. I choose "marcasLista" and change the vendor-list sender and the receiver's `getParcelableArrayListExtra` call to match. Either name would work. What matters is that all three agree, and that "marcasIcarrosLista" for the string list stays as it is on both sides. I still need to search for any other place that starts this activity with the old key.

Last is deletion. In the `EXCLUIR_PEDIDO_AVALIACAO` branch, the code removes `avaliacaoRemover` from `buscarAvaliacaoResposta.getAvaliacoesSeminovos()`, but the counter and the refresh both go through `listaAvaliacaoVendedor`. If the adapter keeps its own list, probably built up across pages, the removal misses the visible data. When it fails, nothing changes and the toast never appears. When it succeeds on the response list, the total drops while the row stays on screen. I remove the item from `listaAvaliacaoVendedor.getAvaliacoesSeminovos()` so the list, the total and `notifyDataSetChanged` all work on the same data. Removal still depends on `AvaliacaoSeminovo` equality, which the comment already notes. I update the comment to name the adapter list.

For edge cases: after the error reload, `maisResultados` is false until the new response says otherwise, so paging cannot race ahead. If equality on `AvaliacaoSeminovo` is only by reference, removal could still fail for an item rebuilt from a parcel, and that needs a look.

Tests should check four things. After a save error, the next search request carries `inicio` 1 and the configured `quantidade`. Both click branches deliver "marcasLista" and "marcasIcarrosLista" when the integration is on. The evaluation screen receives the brand list from either list screen. A successful delete removes the visible row and lowers the total by exactly one.